The helper that flips an image left to right is called `rescale`, and that name tells readers it resizes things. It does no such thing. Its own doc comment says it returns the image mirrored left to right. The speech bubble is the worst case: its `rescaleImages` flips every sprite when the bubble turns away from facing 2. Anyone reading that code would assume a scaling bug or a size change. I want the flipping helper and every caller to carry a name that says what happens, so that facing and symmetric-scenery code reads correctly. Behaviour must stay exactly as it is.

In SpeechBubble, the flip happens in three places, and all three go through the one `ImageUtil` helper. The first is when a bubble is set up with a facing other than 2; it calls `rescaleImages()` before it takes `backSprite.image` as the current image. The second is in the per-emotion image path, where the chosen image is flipped if `facing != 2`. The third is in the two facing setters, which call `rescaleImages()` only if the facing actually changes and the bubble is visible, and then set `mode` and `facing` to 3 or 2. `rescaleImages` runs over front, back, current, cry, laugh, head, body, tail, leg and foot, and flips each one that is non-null in place.

The helper in `ImageUtil` is documented as "The image mirrored left to right". It reads the width and height and builds a pixel buffer, so it is a horizontal flip and nothing else. The whole problem is the name. It makes the facing logic look as if it changes sizes. In the scenery code, a "rescaled" copy drawn next to the original hides the fact that the pair is meant to be symmetric.

I'll rename the helper to `mirror` and the private method in SpeechBubble to `mirrorImages`. I'll do that rather than add a new `mirror` and leave `rescale` behind as a deprecated alias. An alias would keep the misleading name alive for new callers, and a rename is simple to carry out across the whole codebase. I'm not touching the flip logic or the conditions around it. The null checks, the `facing != 2` and `facing != 3` tests and the `visible` guard all stay as they are.

Other callers have to follow the rename. In WardrobeScreen the flipped window copy is stored in a field named `windowLightImage`, even though the comment there says it is the mirrored copy drawn to the right of the original. I'll rename that field to `mirroredWindowImage` too. CityScreen builds flipped shop, playground and door frames in several spots, and each of those calls moves to `mirror`. I still need to search the whole project for any other `rescale` callers so the build doesn't break.

One thing about the edge cases: flipping twice gets back the original. The facing setters depend on that, which is why they only flip when the facing really changes. A test should pin that down. Calling the helper twice should give back the original pixels, and one call should swap column x with column w-1-x. It should also check that a visible bubble switched from facing 2 to 3 and back ends up with the same images it started with, that setting the same facing again leaves them unflipped, and that an invisible bubble is not flipped by the setters.